The splash screen's decline-terms callback is written against the unclear bt, pt and qt packages (Unit.a, c(), field b) instead of the real Kotlin runtime types. It should work as a standard Kotlin zero-argument function, so Kotlin callers can use it with the stock library.

Right now DeclineTermsAction extends qt.FunctionReferenceImpl and implements pt.Function0. It overrides c(), casts the inherited field b to SplashUpdatePresenter, calls onDeclineDialogTerms, and returns Unit.a. These names don't match the Kotlin runtime, where the single method is invoke(), the singleton is Unit.INSTANCE, and FunctionReferenceImpl keeps its bound object in receiver.

I could keep small shim packages that forward to Kotlin. But then two incompatible Function0 types would exist, and a Kotlin call site expecting kotlin.jvm.functions.Function0 would still reject this class. So I'll switch the imports, the override, the return value and the field name directly. The sibling actions (DeclineTermsAltAction, AcceptTermsAction, CloseScreenAction and the account and notification handlers) need the same treatment. Any caller that calls c() on these objects has to call invoke() instead, and I still need to search for those callers. I also need to check that the constructor's super arguments fit Kotlin's FunctionReferenceImpl signature. The cast still throws if the constructor receives something other than a SplashUpdatePresenter. A test should bind a fake presenter and check that invoke() calls onDeclineDialogTerms exactly once and returns Unit.INSTANCE.